When saving a conversation's topic and notes, a failed or non-successful load of the conversation info leaves the progress indicator spinning forever, because the save coroutine aborts with an exception. The spinner should clear and the save should quietly not happen.

Right now saveConversation sets showProgressLiveData to true, then inside viewModelScope.launch calls conversationInfo.first(). conversationInfo is probably a flow filtered down to Success results (filterIsInstance is imported). If the fetch isn't a Success, the flow completes empty and first() throws NoSuchElementException. The comment already admits this. So the edit, the event and the progress reset are all skipped, and the exception escapes the coroutine instead of being handled. The user is left with a spinner that never goes away.

I'll switch to firstOrNull(). On null I set showProgressLiveData back to false and return early from the launch. The non-null value's id then goes into EditConversationUseCase.Params. Catching NoSuchElementException would also work, but it is clumsier and could hide unrelated errors. A test should drive a non-Success fetch and assert three things: progress ends false, the use case is never invoked, and no event is emitted. A second test should confirm the Success path still edits using the fetched id.